The card view holder for in-app messages, and the test that drives it, deal in message types and fields whose names say nothing: a class called u91, a card class called xq, and fields named a, c, d, e, f, g, h and i. Anyone reading or changing the binding code has to guess which field is the title, which is the background colour, and which are the images. We want the message model to carry descriptive names throughout, so the card binding reads plainly and tests can build card messages without decoding letters. Card display behaviour must stay exactly as it is.

Today FiamCardViewHolder takes a u91, casts the stored inAppMessage back to u91, and binds only when its field a equals MessageType.CARD. It then casts to xq and reads c as the title, d as the optional body, e as the background colour passed to CardViewHolderBase.bindContent, f and g as the primary and secondary ButtonAction, and h and i as the two images whose presence decides whether imageView is shown. The comment "either h or i" shows how little the names convey. Nothing is broken in behaviour; the problem is that the model is unreadable and every caller repeats the guesswork.

I introduce an abstract InAppMessage with a public messageType, and a CardMessage extending it with title, body, backgroundHexColor, primaryAction, secondaryAction, portraitImageData and landscapeImageData. I keep them as public fields instead of adding getters, because the holder and the test already use direct field access; a pure rename keeps every read and write one-for-one and leaves the logic untouched. Wrapping the old classes or only adding comments would leave the letters in every call site, so I rename rather than alias.

The CardViewHolderBase constructor has to take InAppMessage, since the holder forwards to it. Its inAppMessage field stays typed Object, so the holder still casts before checking messageType. The cast to CardMessage stays guarded only by the type check, as before: a message flagged CARD that is not a card instance would still fail the cast, and non-card messages still leave the views as inflated. The primary action is still read unconditionally, the title colour still goes through Color.parseColor, and the image stays visible when either portrait or landscape data is set. Other code that builds or consumes u91 or xq probably needs the same rename and still needs a look.

UiPiecesTest's cardHolderBindsCardMessage must construct a CardMessage, set messageType to CARD, and fill title, backgroundHexColor and primaryAction by their new names. It should keep pinning that a card with a title, background colour and primary action binds without error, and ideally that the image view is hidden when neither image is set and the body views are hidden when the body is null.